The image-upload chain in the answer-editing activity calls RxJava through unclear short names (a_, e(), k()). The chain is hard to read and may not compile against the public RxJava API. It should use the standard Subscriber, Schedulers and Observable methods so that the answer-posting flow builds and reports failures correctly.

The OnSubscribe inside this Observable emits an empty string when selectedImages is null or has fewer than one entry, and then returns. Otherwise it compresses the first image and saves it, then emits the file path. If anything throws, it emits a new Exception through the same a_ call. It then subscribes on Schedulers.e() and chains k(...) with a Func1 that turns the path into an Observable of NetWorkResult<AddAnswerToQuestion>.

Because a_ serves both values and the exception, I have to tell them apart by argument type. String emissions become onNext, and the Exception with its message becomes onError. Otherwise the failure would be passed on as if it were a value. Schedulers.e() maps to io(), which suits file compression and network work. k must be flatMap, not map, because the Func1 returns an Observable rather than a plain value.

The other activities need the same renaming for ButterKnife, Observable.just, filter, observeOn and subscribe. Any remaining short-named calls further down this chain still need a look.

A test should check two cases. With no selected images, the request goes ahead with an empty path. When compression fails, the subscriber's error path receives the "好像出了个问题，请再试试呢" message.